The Wup HTTP request path never releases the response or its body stream once the call finishes. That is true on success, on failure and when an exception is thrown. Repeated requests can therefore leak connections and file handles. Every request should clean up after itself whatever the outcome.

Right now the request code runs call.execute() inside a try. It keeps the Response in a local scoped to that try, and declares the InputStream only inside the isSuccessful branch. The stream is either a GZIPInputStream wrapping the body's byte stream or the plain stream, depending on the Content-Encoding header. Nothing closes the stream or the Response. An exception, or a non-successful response, leaves the body open too. OkHttp probably can't return that connection to the pool until the body is closed.

I'll hoist response and input above the try, initialised to null, and add a finally that closes input and then response. Both get a null check, since execute can throw before either is set. I swallow exceptions from input.close() so a close failure can't mask the result code already chosen. Closing the gzip wrapper also closes the underlying body stream. Closing the response afterwards covers the non-successful path where no stream was opened. A test should check that the body is closed on success, on an error status and on a thrown exception.